Syncing attributes can crash when a stored row's LAST_MODIFIED value is NULL. The freshness check calls a method on that null value before deciding whether to rewrite the row. The sync should instead treat a missing stored timestamp as out of date and rewrite the attribute rows. A single incomplete row should not abort the whole sync.

In three places, AttributeDao reads LAST_MODIFIED from the cursor into updateTime, falling back to "0" when the ternary's condition fails. It then calls updateTime.equalsIgnoreCase(game.getDate()) to decide whether to call updateAttribute for every row with that ATTRIBUTE_ID. When the column holds SQL NULL, getString probably returns null. updateTime is then null and the call throws a NullPointerException. Among null cases, the existing comment covers only a null game date, which equalsIgnoreCase already handles by returning false.

I'll add a null check on updateTime ahead of the comparison in all three spots, so a null stored value counts as "differs" and triggers the rewrite. I won't flip the comparison to game.getDate().equalsIgnoreCase(updateTime), because that only moves the crash to the null-game-date case. I also won't coalesce null to "0", because then a NULL row against a game date of "0" would be skipped, even though a missing timestamp really means the row was never stamped.

Tests should cover four cases. A NULL LAST_MODIFIED leads to an update with no exception. Equal dates that differ only in case skip the write. A null game date still updates. A stored "0" matching a game date of "0" still skips.